The helper class that holds the static byte-decoding routine is going by a different name across the project, and ReportActivity still calls it through the old ByteCodecActivity name. Once the old class is gone, ReportActivity will not compile. Its two decode calls need to point at the class under its current name while behaving exactly as before.

ReportActivity calls the static decodeBytes routine through ByteCodecActivity in two places: once after buildReaderNote, and again after the first showHeader. Both calls pass the same arguments, (byte) 98, (byte) 6, 3, 76, (byte) 63. The class that owns decodeBytes is being renamed to abmntrNxqGActivity, and DetailActivity is already moving its own call over. So any reference left on the old name breaks the build. I am only changing the class qualifier at these two call sites. The arguments and the surrounding calls stay as they are, so the order of side effects does not change. I am not leaving a forwarding class under the old name, because the rest of the project is switching over directly.

Other callers elsewhere in the project still need a look to confirm that none still use ByteCodecActivity. A related move in TokenActivity turns its warmUp call into an unqualified one, and whatever that now resolves to should be checked. A compile is the main check. A quick run of ReportActivity's setup should confirm that both decode calls still happen with the same arguments.